The room manager that drives LiveKit calls does not build against the LiveKit SDK or against the project's own call classes. It refers to rooms, participants, events and tracks through short members with unclear names. It also reaches the call builder, the outgoing-call flag and the coroutine dispatcher in ways that no longer match those classes. I want it to use the real, readable APIs with call behaviour unchanged: the same connect, mute, join, track bookkeeping and hang-up logic. The module needs to compile so that an end-to-end outgoing-call test can run.

Today RoomManager connects to a LiveKit room inside a coroutine and collects room events. Its handlers log names and sids, post participant-connected or participant-joined through CallEventManager, and keep a list of TrackInfo entries for subscribed audio and video tracks. The logic reads sensibly, but almost every SDK access goes through opaque members. Examples are `event.a().z0()` for the room name, `event.b().h()` for the participant identity, `localParticipant.t0(...)` and `r0(...)` for microphone and camera, and `room.j0(url, token)` and `room.k0()` for connect and disconnect. It is unclear what those names resolve to, and they do not line up with the SDK the module builds against. The file can't compile, so nothing that depends on it can be exercised.

The fix is to map each call to the SDK's public API by what the surrounding code clearly intends. `a()` on an event becomes `room` and `b()` becomes `participant`. Identity and sid on participants and tracks become `identity` and `sid`. The track on subscription events becomes `track`, quality becomes `quality`, data becomes `data`, and the failure becomes `exception`. `room.u0().a()` becomes `room.events.events`, `v0()` becomes `localParticipant`, and cleanup uses `cleanup()` and `disconnect()`. I take intent from the log strings and from the flow around each call rather than guessing from position. For example, the value compared against `peerId` is plainly the identity, and the lookup used to remove a track from the list is plainly its sid.

The project's own classes also need matching. PtoPCallBuilder is now reached through `getOrCreate(context)` and exposes `getLiveKitUrl()`, `getParticipantName()` and `getUsername()` as functions; NotificationUtils is being moved to the same shape. TrackLifecycleApp's outgoing-call flag is read as the property `isOutgoingCall`, not called as a function. That matters in four places: the token request, hangUp, the missed-call branch for rejected or failed calls, and the post-joined check on track subscription. The dispatcher becomes `Dispatchers.IO`. What `b()` meant is unclear, but the coroutine does token fetching and a network connect, so IO is probably the intended pool.

I want no behavioural change while doing this. The lateinit guards in resetState and in the mute path stay as they are, so cleanup before connect remains a no-op. Identity checks still require non-null and still compare case-insensitively against `peerId`. On unsubscribe, only the first matching entry is removed, and a video track still returns early so it is not checked as audio. The token is still fetched once and reused. The `!!` on room name and identity stays where it was, so a missing value fails in the same places as before. This is strictly a naming and access fix, and I'm not touching control flow.

Other callers still need a look. Anything else reaching PtoPCallBuilder, CallEventManager or TrackLifecycleApp through the old property forms will break the same way. NotificationUtils is one; the rest of the module probably has more, and I'll grep for `instanceOrLog`, `.participantName` and `isOutgoingCall()`.

The test I want is a Robolectric outgoing-call test against an in-process media server and token server. It should build a call, start it, and check that CallActivity opens on the outgoing fragment with the calling status. Then it should wait for the app to report it is in a call and confirm a room exists for the caller. Next it should fire the scheduled alarm to start CallService in the foreground, join a second participant named as the peer, and see the status move to ringing. That run exercises connectToRoom, the event collector, the identity match and the outgoing-only joined post end to end.